Changing the default tab stop in the 制表位 (tab stops) dialog cannot be undone. 编辑 > 撤销 afterwards either does nothing to the setting or takes back typed text instead. The table width set in 表格属性 has the same problem. A dialog that changes only document settings should count as one "格式" undo step. Undoing it should restore the old value and leave the text alone, and redo should put the new value back.

DocumentCore.apply records a dialog command as one undo step by listening to the content's undoable edits. The step is named "插入" for text changes and "格式" for format changes. Document settings such as defaultTab, or a table's property map, live in the settings map and fire no content edits. So a settings-only command records nothing, and undo skips past it, probably into the earlier typing run. I snapshot settings before the command and compare afterward. Map values such as table props need copying too, or in-place mutation would hide the change. If any key differs, I add an edit to the compound. Its undo puts back the before values for those keys, removing keys that were absent. Its redo puts back the after values. If no other step was named, the step becomes "格式". I also end the open typing run, so text typed afterward does not merge into the step. The helpers belong in UndoBatch beside the existing batching. I'll test the default tab (1.5厘米 ≈ 42.52 after 确定) by checking that undo restores "ab" and null and redo restores the value. A table-width counterpart goes in TablePropertiesTest.